On the app side, any logged-in user can edit, change the shelf status of, or soft-delete a service product that someone else published. Only the publisher should be able to change, delist or delete their own product. Anyone else should get "服务不存在" and leave the product untouched, so listings can't be changed by strangers.

Today the app product endpoints `changeStatus`, `update` and `fDelete` pass the product id, or the request carrying it, straight to `productService`. `update` already receives `userId` but ignores it, and the other two don't take it at all. Nothing ties the caller to the product. I'll add `@RequestAttribute Long userId` where it's missing and run one shared owner check before each service call. The check throws a `ServiceException` with "服务不存在" when the caller doesn't own the product. Reporting it as not found, rather than forbidden, avoids confirming that someone else's product exists. The check probably also needs `UserShopService` so that shop-level ownership can be resolved. I still need to confirm how the product records its owner.

The test should pin down three things. A stranger gets "服务不存在" from all three endpoints. The product's status stays 1 in the admin list afterwards. The publisher can still move it to status 2.